When editing an existing alert, the screen reloads the stored alert every time it comes back to the foreground, for example after taking a photo with the camera. This wipes out the comment and thumbnail the user just changed. Also, if the activity is recreated while the camera is open, the captured photo is lost. Edits should survive returning to the screen, and the captured photo should still be picked up.

Right now the start path calls `alertsPresenter.getAlertById(alertId)` whenever `alertId != 0`, and the comment above it says this happens on every start. Launching the camera stops the activity, so returning from it triggers a fresh fetch. That fetch repopulates the comment and thumbnail with the stored values, discarding what the user typed or picked. I'd rather keep the call where it is than move it into `onCreate`. The start path is probably where the presenter's view is ready, and moving it could fire the callback too early. A simple member boolean, set just before the first fetch, makes later starts skip it. The alert is still loaded once when the screen opens with an id, and new alerts with `alertId` of 0 are unaffected.

The second issue is `cameraPhotoFile`. It is a plain field, so if the system recreates the activity while the camera app is in front, it comes back null and the result handling has nothing to point at. I'll write its absolute path into the instance state bundle when it is non-null, and rebuild the `File` in `onCreate` when the bundle holds that key. Tests should check that repeated start cycles call `getAlertById` only once, and that a saved and restored state gives back the same photo path.